The Segment dispatcher calls the Segment library, its middleware chain, payload builders and the AppsFlyer and Firebase integration factories through single-letter methods like `a()`, `b()`, `w()` and `k`. Nobody can tell which calls send, forward or build a payload, and the same operation has a different letter on each payload class. The dispatcher should use the library's real, documented method names, so it is readable and can be checked against the library's documentation. Everything the dispatcher sends, filters and attaches today must stay exactly the same.

Here is what the dispatcher does today, if I read it right. When `initAnalytics` builds the client, it adds three middlewares.

- A source middleware runs on every payload. For the install-attributed track event it adds Adobe visitor data under "Adobe Analytics" and moves the timestamp back 60000 ms, or uses the current time when there is none.
- An AppsFlyer destination middleware keeps only the `propertyKeys` that are non-null on screen and track payloads, then always forwards.
- A Firebase destination middleware forwards only lead track events, stripped down to `firebaseKeys`.

Dispatch puts the Adobe ids into the options. It attaches the referrer only for appLaunch and removes it for every other event. It then sends a screen, an identify with just `visitorId`, or a track. All of this is written as calls like `chain.a()`, `chain.b(...)`, `payload.s()`, `analytics.o(...)` and `Builder.c/d/e/b/a`.

The single letters are the whole problem. On `ScreenPayload`, `x()` gets the builder and `w()` reads properties. On `TrackPayload`, `w()` gets the builder and `v()` reads properties. On the screen builder, `n()` sets properties, but on the track builder it is `m()`. That makes it easy to call a method on the wrong payload type and hard to review. Even the existing comment says "Must always call chain.b", which tells the reader nothing. It is unclear what these letters correspond to in the library, so I will map each one to the library's named method by its role:

- the payload accessor becomes `payload()` and forwarding becomes `proceed`
- type, event, properties and timestamp become `type()`, `event()`, `properties()` and `timestamp()`
- builder access becomes `toBuilder()`, with `properties`, `integration`, `timestamp` and `build` on the builder
- on the analytics builder, the calls become `useSourceMiddleware`, `use`, `useDestinationMiddleware`, `logLevel` and `build`
- the client calls become `onIntegrationReady`, `getAnalyticsContext`, `screen`, `identify` and `track`
- `putValue`, `putLink`, `putReferrer` and `setIntegrationOptions` cover the maps and options
- the integration factories become the `FACTORY` constants

I am not adding wrappers or helpers around the library. A thin adapter would only hide the same names behind another layer. The aim is that the code reads the way the library documents it.

The risk is changing behaviour by mapping a letter to the wrong method, so I will check each mapping by what the surrounding code does with it:

- The `r()` value is compared against null and moved back in time, so it is the timestamp.
- The `u()` result is compared to `INSTALL_ATTRIBUTED_EVENT` and passed to `isLeadEvent`, so it is the event name.
- Builder `e()` receives the Adobe middleware, so it is the source middleware hook. `d(key, mw)` takes an integration key, so it is the destination hook.

The semantics stay as they are:

- The AppsFlyer switch has no default branch, yet it still always forwards.
- Firebase forwards nothing for non-lead or non-track payloads.
- `initAppsFlyerAnalytics` still loads AppsFlyer only when aftrack is enabled, and clears the flag only after `isStopped()` is true.
- Page extras still go in before event extras, so an event extra overwrites a page extra with the same key.

Other code moves with this. `SegmentConsumer` has the same single-letter builder and client calls, so it needs the same treatment. It also imports `Action` from a package path that needs correcting, and it implements an `inititialize` method whose name is misspelled. Fixing that spelling means the `AnalyticsConsumer` interface and every implementer probably have to change in step. I also need to confirm that the Segment and integration dependency versions really expose these named methods and `FACTORY` constants.

Tests should pin the behaviour, not the names:

- A screen and a track payload through the AppsFlyer middleware keep only the non-null configured keys, and every payload type is forwarded.
- The install-attributed track gains the Adobe integration map and a timestamp 60000 ms earlier, or the current time when it had none.
- The Firebase middleware forwards only lead tracks with filtered keys.
- Dispatch sets the referrer only for appLaunch with a non-null referrer and removes it otherwise.
- Identify sends only `visitorId`.
- Event extras overwrite page extras.